The cart test for a customer order does not check how the cart and its order statement look on a phone-sized screen. The statement dialog could open as a narrow strip, or the cart items could be cut off by the action cards below them, and the test would still pass. The test should fail when the statement dialog is narrower than dialogs normally are, or when either cart item is not fully visible.

The test already walks the cart flow. It checks the "Escolha a forma de Pagamento" toast, opens the statement through CarrinhoPath.extrato, and checks that the loading ring is GONE. It never looks at geometry, and it runs on Robolectric's default screen, so any size it measured would not match a real phone. I'll add a class-level @Config with qualifiers w360dp-h640dp-xxhdpi. That gives a fixed, ordinary phone screen, and the width and height checks mean something there.

For the statement, I check that the dialog window's decor view is at least 0.95 of the display's widthPixels, since dialogs in the app probably take 95% of the screen. For the cart, I lay out its decor view through StartPath.layout with 1920, which matches 640dp at xxhdpi. Then I take the first two children of getRecyclerView() and require that getGlobalVisibleRect returns true and that the visible height equals the full row height. That catches a row being clipped by the three action cards. The loop assumes the two items the test adds earlier, so child 0 and child 1 must exist after layout, otherwise getChildAt returns null. I'll need a Rect and the existing View import, and nothing outside this test changes.